Every UI test repeats the same few steps to follow the next activity the app launches: wait for the started intent, check that it targets the expected class, then build that activity. MainActivityTest does this by hand too. These copies should go, so that each test reads as what the user does, and following a screen works the same way everywhere.

In MainActivityTest the helper that opens the main screen launches SplashActivity. It then polls with Backend.idleUntil until shadowOf(splash).nextStartedActivity is not null, and asserts that the component class is MainActivity. After that it builds MainActivity from that intent with Robolectric and idles once more. SimilarSongListActivityTest does nearly the same thing, except that it reads nextStartedActivity once and does not wait. The auth helpers already had nextStarted, nextIntent and open, which did this too. Those are being dropped in favour of one shared Seed object that now lives in a seed package.

So I'll call a single Seed.next(from, cls) here. It returns the built activity. I keep the check that the splash is finishing. Seed.next probably still has to wait until the intent appears, check the class and idle after setup, or this test turns flaky. The test should still show that the splash leads to MainActivity and then finishes.